The adapter code that binds rows in the express list still casts each holder.getView(...) result to TextView before handing it to the StringUtils text helpers. The view holder's getView already returns the type the caller needs, so these casts are redundant. They add noise and draw redundant-cast warnings. The same cleanup is happening in the other adapters. The binding must behave exactly as before: the same texts, fallbacks and format resources in the same views. Only the needless casts should go.

In bindTexts, every call to StringUtils.setTextOrDefault and StringUtils.setTextWithResFallback wraps holder.getView(id) in an explicit (TextView) cast. That covers the state, order number, company name, position, SMS send time, location and repeat-send button. BaseViewHolder.getView is probably declared generically as returning T where T extends View. If so, Java infers T from the parameter type of the target method, and that parameter is presumably a TextView. The cast is then redundant and can be dropped with no change in meaning.

The compiler still inserts a checkcast when it infers TextView, so runtime behaviour is identical. A view id that does not point at a TextView would still fail with a ClassCastException, just as it does now. The one risk is inference. If either StringUtils helper is overloaded with another view-typed parameter, such as a plain View or a different TextView subtype, dropping the cast could make the call ambiguous or pick a different overload. I need to check those signatures before relying on inference. Keeping the casts and just suppressing the warning is possible, but the sibling adapters are moving to the cast-free form, and consistency is worth more here.

After the casts go, I need to check whether TextView is still used anywhere else in this file. If not, its import should be removed, as it will be in the other adapters. No test is needed for the logic itself. The build has to compile cleanly, and a binding check should confirm each view still gets the same value. The msg_btn repeat count in particular should still fall back to "0" through ParseUtils.intToString and R.string.format_sms_send_repeat_time.